The cabinet module's screens are not registered with ARouter, so navigating to them by path string fails, and callers elsewhere cannot reach them without a direct class dependency. The cabinet home fragment and each cabinet activity should be reachable through ARouter by a stable path.

CabinetFragment already imports ARouter's launcher and probably uses it to navigate onward, but the fragment itself carries no route annotation. Without that, ARouter's annotation processor generates no entry for it, so another module cannot build it by path. The same gap exists across the cabinet activities: PictureActivity, NoteActivity, SetCipherActivity and the others. I give each class a path of the form "/cabinet/ui/<lowerCamelClassName>", all under the "cabinet" group, which keeps naming predictable for callers.

Annotating each class is the lightest option. A hand-kept registry or a service interface would mean extra code for every screen. The cabinet module probably needs the ARouter compiler and its module-name argument in its build config; I still need to check that. The paths have to be unique across the whole app. A test should check that navigating to "/cabinet/ui/cabinetFragment" returns a CabinetFragment instance rather than null.